The photo gallery grid screen has accumulated noise that makes it harder to read and keeps lint busy: redundant casts on view lookups, fully qualified support-library class names written inline, a share check that tests the same flag twice, and calls that fetch the activity title string and then throw the result away. A comment above the click handlers also names the wrong interface. Tidy the screen so it reads cleanly and matches the sibling photo content and viewer classes. Nothing the user sees should change: sharing, wallpaper setting, the permission prompt and ad banners must behave exactly as now.

The grid activity works, but it reads like code nobody has revisited since the support library's view lookup became generic. Every findViewById result is still cast to ImageView, RecyclerView or LinearLayout. The permission flow writes android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog.Builder in full. In the share branch of the context menu handler, the body sits inside if(shareEnabled), and inside that is a second if(shareEnabled) with no else. The wallpaper paths call getString on the activity title resource three times and discard the value. None of this is wrong at runtime, but each piece invites a reader to look for a reason that is not there.

The casts can go because findViewById infers its return type from the target. The thumbnail and recyclerView assignments infer from the field type. The two AdBannerHelper.showBanner calls infer from the parameter type, which is probably LinearLayout given the old cast. I still need to check that showBanner has no overloads that would make the call ambiguous once the cast is gone. The LinearLayout import has to stay here, because the thumbnail sizing still builds LinearLayout.LayoutParams. The content activity can drop that import, but this file cannot.

For the fully qualified names, I'd import ContextCompat and AlertDialog at the top rather than keep them inline. The sibling content activity already imports ContextCompat and is gaining the same AlertDialog import, so both screens end up written the same way. The plain android.app.AlertDialog must not also be imported here, or the short name becomes ambiguous. That is worth a check, though the current imports suggest it is not.

The nested shareEnabled check can collapse into the outer one because the inner test repeats a condition the code has already passed. The intent setup, the path lookup and the branch that either attaches EXTRA_STREAM and wraps the intent in a chooser or nulls it out all keep their current order. I'd also swap the concat(String.valueOf(assetImage)) for plain string concatenation. The two are equivalent even when assetImage is null, since both produce the text "null", so the content URI handed to the receiving app does not change. I'm keeping the rest of the share logic exactly as it is, because the goal here is readability, not behaviour.

The discarded getString calls sit after wallpaperManager.setStream in the direct path, after adding FLAG_ACTIVITY_NEW_TASK to the chooser, and in the fallback path inside the ActivityNotFoundException handling. Their results feed nothing. The resource exists, since R references it, so the lookup cannot throw. Removing them leaves wallpaperPending handling, stream closing and the toast flow untouched. Finally, the comment above onPhotoClick names PhotoIndexActivity, while the method belongs to the click-listener interface, so I'll rename the comment to OnPhotoClickListener methods.

I don't expect any behaviour to change, so a test should guard against accidental drift. It should check that choosing share from the grid's context menu yields a chooser wrapping an ACTION_SEND intent of type image/jpeg. Its EXTRA_STREAM should be the FileAssetProvider content URI followed by the photo path. With sharing disabled, nothing should launch. The wallpaper option should still set the wallpaper and clear wallpaperPending on failure, the storage permission prompt should still show its rationale dialog with OK and Cancel, and the ad banner should still attach to contentAdLayout after reloadAds. A clean compile with no unused-import or redundant-cast warnings on this file is the other thing to confirm.